The socket controller is wired to types that do not belong to it. Its pending-completion setter takes an unclear type from the Firebase messaging package instead of the completion block the controller actually stores. The controller also presents itself to its socket manager through a profile-adapter interface, and its lazy session and event-handler creation go through an unrelated factory. I want the controller to depend only on the socket listener contract and the jfkit completion block, so the socket layer builds cleanly. Connect, disconnect and pending-operation behaviour must stay exactly as they are.

Today BaseSocketController implements ProfileAdapter. SocketManager keeps its delegate as a weak reference of that type, so the manager sees the controller as a profile adapter. The two lazies, sessionLazy and handlerLazy, are built from IndexedFactory with indices 8 and 9. setPendingCompletion takes an m_2 from com.google.firebase.messaging and assigns it to pendingCompletion, yet that field is declared as Blocks.SimpleCompletionBlock. onDisconnected gets the reason string by calling getArgument on the CompositeBlock reader. It then logs the reason, completes pending operation 1 as a success, and closes the socket only when the reason is "io server disconnect".

The root problem is the parameter type on setPendingCompletion. It should be the type of the field it fills. Declaring it as Blocks.SimpleCompletionBlock lets me drop the Firebase import altogether. SocketStateDelegate.f has the same leak, so I'll switch it to take Object and cast to Blocks.SimpleCompletionBlock when it builds the StateRequestBlock.

For the delegate, I'll move the controller and SocketManager together onto SocketListener. The field, getDelegate and the implements clause have to agree, or setDelegate in the factory will not type-check. SocketManager.addObserver also changes its parameter type. The lazies keep the same indices but are built from MultiRoleHandler. Its case 8 will call createSession on the controller and register the new emitter on the handler through addObserver before returning it. Its default case will call createEventHandler and set the controller as the manager's delegate before returning the manager. I still need to check that the controller really exposes createSession and createEventHandler under those names. In onDisconnected the reader call becomes findFirstOr. I should confirm it returns the first argument the same way getArgument did, because the result is cast to String and compared right away. A null reason would throw there.

A test should pin down a few things. The emitter from sessionLazy must already be registered with the handler from handlerLazy. The handler's getDelegate must return the controller. setPendingCompletion must store exactly the completion it is given. For onDisconnected, any reason completes pending operation 1 as a success, and only "io server disconnect" closes the socket.